The vehicle edit binding still calls the old accessor names on the vehicle view model and on StopIconBindings' alpha helper. Those classes now expose renamed accessors, so the binding no longer compiles against them. It should bind the same data under the current names.

VehicleEditBindingImpl reads three values when dirty bit 0x5 is set and the view model is non-null: the checked vehicle id for the radio group, the name text, and the name text watcher. It also passes the location to a StopIconBindings helper whose result feeds titleView.setAlpha, but only on API 11 and later. The view model's accessors have been renamed: the radio id is now getVehicleTypeRadioId, the name is getLabel, and the watcher comes from createLabelWatcher. The helper is now nullLocationFlag. The old calls point at methods that no longer exist. Other bindings and the SQLite repository are being moved to new names in the same way, so this is a coordinated rename. I'm not redesigning anything here, just pointing each call at its new name.

I'm keeping the 0x5 mask, the null check on viewModel, the location read on any dirty bit, and the SDK guard exactly as they are. The nullLocationFlag result still goes straight into setAlpha. If the helper's return type or its handling of a null location changed along with the name, that needs a check. I'm leaving the "read viewModel.name"-style comments alone, although they now lag behind the code. A test should build this binding and confirm three things: the radio check, label text and watcher come from the view model; a null view model leaves them unset; and the title alpha matches the helper's output for both a null and a non-null location.